The app graph bindings test does not cover the Element Call entry point. If its graph provider stops building a `DefaultElementCallEntryPoint`, nothing catches it. The test should confirm that this binding produces the expected implementation, as it already does for the other listed providers.

`AppGraphBindingsTest` keeps a table that pairs graph providers with expected classes. Examples are `defaultDurationFormatterProvider` to `DefaultDurationFormatter`, `bugReportPresenterProvider` to `BugReportPresenter`, and `rustTracingServiceProvider` to `CleanerMerged`. The test loops over the table, invokes each provider, and probably checks the product against the paired type. The call entry point has no entry in that table. Meanwhile the native call entry point's factory wiring is being reworked: `MetroFactory` becomes an alias, and there is an extra constructor form. That makes a silent mis-binding of the call entry point more likely, so coverage matters now.

I could write a separate dedicated test. Adding one more pair to the existing table is cleaner: it reuses the same invoke-and-check loop and matches how every other binding is covered. I need to import `DefaultElementCallEntryPoint` and add `graph.defaultElementCallEntryPointProvider` to the table. I still need to confirm that the graph exposes that provider under that name. The new entry should pin down that invoking it yields a `DefaultElementCallEntryPoint`.